When two accounts share a phone and the watch sends a reading for the same minute, detail records are keyed only by day. One account's heart, sleep, blood and oxygen details can then show up under the other account, or overwrite it. Each account should read back only its own details.

Today the presenter sets each summary's detail timestamp (setDetailTimestamp, setSleepDetailTimestamp, setBloodDetailTimestamp and the oxygen equivalent) to the bare day. So the attach calls, such as attachHeartDetails, look details up by day alone. A second account logged in on the same phone syncs a reading for that day and merges into the first account's stored details. I'll build the key from the current user plus the day, through one helper used at every save site, and update the class comment to match. Filtering by user at read time would also work, but it would leave the stored details themselves mixed.

The sync test should log in a second anonymous account ("phone-2") and feed a reading of 150 at the same minute. It then checks that this account sees exactly one detail with min heart 150. After switching back to the original user, that user should still see 2 details with the first at 70. I should probably also check how existing rows stored under the old day-only key are read.